The search screen still uses the old `databinding` item binding classes for its category-title and video-cover rows. The rest of the app is moving its list items onto the shared `ui.binding` types, so this screen's references are out of step. The search result list should bind through the `ui.binding` types, with the same visible behaviour as now: category text and the "more" toggle, rounded cover images with placeholders, and keyword-highlighted titles.

In `SearchActivity` the BRV `onBind` switches on the layout. For `item_category_title` it gets an `ItemCategoryTitleBinding` and sets `title`, `tvMore` and `viewFlagOther`. For `item_home_all` it gets an `ItemHomeAllBinding`, loads the cover into `ivVideoImage` through Glide with a 4dp rounded `ImageRequestConfig`, and highlights the keyword in `name`. Other screens such as `DiscoverFragment`, `LanguageActivity` and `CoinsRecordActivity` are switching from `databinding.*` to `ui.binding.*`, where view ids carry new names. `item_home_all` maps to `VideoCoverBinding`, the same type `DiscoverFragment` now imports. I follow that mapping instead of keeping a local alias, so there is one binding type per layout.

Only the imports, the `getBinding` type for `item_home_all` and the field names change: `title` becomes `tvCategory`, and `ivVideoImage` becomes `image` in both `Glide.with` and `into`. Both arguments have to be renamed together, or Glide ends up tied to one view while loading into another. Placeholder, error and fallback drawables, `tvMore.isVisible = data.enabled`, and the highlight colour stay as they are. I still need to check that `ItemCategoryTitleBinding` under `ui.binding` really exposes `tvCategory`, `tvMore` and `viewFlagOther`, and that `VideoCoverBinding` has `name`. An item-binding test should check three things: the category text lands in `tvCategory`, the cover request targets `image`, and a title containing the keyword gets the `#E72861` span.